The payment flow still calls the EPH sheet "ixreVex" everywhere. The type is IxreVexResultBody, the prepaid part is IxreVexPrepaid, and there are properties and setters like ixreVex, setIxreVex and ixreVexPrepaid, plus an app.ixrevex package and IxreVexViewModel. Yet the saved-state and extras keys already say EPH_SHEET. The unclear name makes this code hard to follow and search. Everything should be named after the EPH sheet, consistently across the payment screens and the sheet view model. Behaviour must not change, and values already stored under the existing keys must still be restored.

PaymentFragment reads sharedViewModel.ixreVex and sharedViewModel.tariff. It builds rows only when both are present. observeContent and buildContentItems take an IxreVexResultBody. When the rows are built, the code reads model.ixreVexPrepaid for the prepaid price row. The VAT value also comes from model.ixreVexPrepaid, and an unrecognised value falls back to VatType.INC. Nothing is wrong with that logic. The problem is only the name, which has no clear meaning. The keys it is stored under, EPH_SHEET__BUNDLE_KEY and EPH_SHEET__EXTRAS_KEY, already describe what it is.

I'm doing this as a pure rename, not as a wrapper or typealias kept for the old name. A typealias would leave two names for one thing, which is exactly the confusion I want gone. The type becomes EphSheetResultBody and the prepaid part becomes EphSheetPrepaid. The view model property becomes ephSheet and its setter becomes setEphSheet. The model fields become ephSheetPrepaid. IxreVexViewModel becomes EphSheetViewModel and moves to the app.ephsheet package.

The most important edge case is saved state. The comment in the view model warns that renaming a key string loses values saved under the old key. So the EPH_SHEET__BUNDLE_KEY and EPH_SHEET__EXTRAS_KEY strings must stay exactly as they are. Only the Kotlin identifiers change.

The payload is Serializable, and PaymentContentModel and PaymentModel are Serializable too. That means renaming the classes or fields could change how Java serialization matches stored data. Anything serialized under the old class name, such as an extras bundle restored after process death, would probably fail to deserialize. I should check whether any of these classes pin a serialVersionUID. I should also check whether anything persists them across app updates. On a fresh launch the sheet comes in through the intent again, so the risk is probably limited to restoring state.

The rename touches many places: PaymentOptionsViewModel, PaymentContentSource with its MutableLiveData parameter and hasContent check, both model classes, PaymentActivity's extras handling, this fragment, and the moved view model. Callers of setIxreVex and anyone building IxreVexViewModel through its Factory need updating too, so I'll search the whole project for "ixreVex" and "IxreVex". For tests, I want to pin down that setEphSheet stores the body under EPH_SHEET__BUNDLE_KEY and that ephSheet reads it back. I also want a check that PaymentContentSource.hasContent is true only when both ephSheetPrepaid and ephReserveItem are set.